The test-drive booking tests only ever start the app as a visitor. Today every case opens the Car tab with no account, so nothing checks what a logged-in user sees when booking a test drive from the test-drive button. A user should get the phone field filled with their account's number and no SMS-code row. After typing a name they should be able to submit and see the booking confirmation. I want that flow covered so a regression in the logged-in path gets caught, and the existing visitor cases should keep working unchanged.

Right now the helper that reaches the test-drive screen, `open()`, always calls `Start.app(null)`, so every case runs as a visitor. It clicks `btn_test_drive` on the Car panel, waits for `TryDriveActivity`, and waits until `carTypeName` is non-empty. The visitor test checks that `secondLayout`, the code row, is visible and that `actionText` starts disabled. The logged-in branch of the same screen is never exercised.

The smallest change is to let `open` take the login and pass it straight to `Start.app`. The three visitor tests then call `open(null)` and behave as before. I prefer this over a second helper because the path to the screen is the same for both roles, and only the session differs. That matches how `Start.app("…")` is already used with a phone number in other tests.

The new case logs in as 13800000124 and pins down three things. `viewModel.phoneNumber` holds exactly that number. `secondLayout` is `GONE`. After typing "林一" into the field bound as `phoneInput`, which the one-letter-name test also uses for the name, clicking `actionText` leads to a view with id `Confirm`. I wait for that confirmation rather than asserting the button's enabled state. A name plus a prefilled phone with no code is the condition I care about, and the click only matters if it gets through. The account probably needs to exist in the stub server's data, and that still needs a look. I'm also using a number different from the visitor's 13800000123 so the two cases don't share state. The class comment should say that both roles are now covered.